On startup, the preference helper starts listening for preference changes before the stored settings have been read and the defaults written. Each default write then fires the change handler and triggers a full reload, once per setting. This slows startup and wastes work. Only real changes made after the initial load should react.

Right now the constructor of PrefsStoreHelper gets the default SharedPreferences and registers itself as the change listener right away. initPreference then reads values and, probably, writes defaults for missing keys. With the listener already attached, every one of those writes calls onSharedPreferenceChanged, and that likely loads everything again. The fix is to register the listener at the end of initPreference, after AdditionalDirs has been rebuilt, so the initial pass runs quietly and later edits still get through. I prefer this to adding a "loading" flag checked inside the handler, because a flag adds state to every callback for a problem that only exists once.

One thing to check is whether initPreference can run more than once. Registering the same listener twice on SharedPreferences is harmless, since it is kept in a set. I also need to confirm that nothing depends on a callback firing before initPreference runs. A test should verify that the handler does nothing during initPreference and does react to a preference change made afterwards.